Callers that look up a type through the Palio environment still have to cast the result to PalioType before calling all() or attribute(), and likewise cast getSession() to Session. These casts are noise and hide type errors. Lookups should return the concrete types directly so no cast is needed.

In EditableListSelectionFrame the constructor builds its object selector by calling context.getType(itemType), casting the result to PalioType, calling all(), and casting that to ObjectSetModel. Every caller does the same PalioType cast. The editors do it for the unpaired-content difference sets, and Shared does it for the "code" attribute and for cachedPresentationForList. The cause is probably that getType on the environment is declared with a more general return type than the Palio implementation really produces, and getSession likewise. The cleaner fix is to narrow those return types covariantly on PalioEnvironment. Adding a typed helper next to the old method would leave two ways to do the same thing.

Once getType returns PalioType, I can drop the cast here and the now-unused import. The ObjectSetModel cast on all() stays, because all() is not being changed. The other callers shown need the same cleanup. Any implementation of the environment that overrides getType or getSession still needs a look to confirm it can return the narrower type. A compile of the whole project is the real test. A smoke check that the selector lists every item of itemType would confirm nothing changed at runtime.